Scrolling to the end of the club news list should load the next page exactly once and append it to the list, but nothing covers this today. A news list that re-requests the same page, asks for the wrong offset, or adds the same items twice would go unnoticed. Wanted: a test in the club news tests confirming that the follow-up request starts after the items already shown and that each new item appears once.

Today the club news tests open the news screen and check a single response. Nothing scrolls ActivityClubNews's lv_club_news to its end to check what happens next. The poster list test I am writing alongside checks that the next request's start follows the last poster shown. News needs the same check, and it also needs a check on the row count, so that a duplicate append or a double trigger shows up. I build the pages with a small generator that writes newsData entries with sequential ids and titles. It gives a first page of 16 and a second page of 1, so the offsets are easy to read.

The flow: answer get-list with items 1 to 16, open the club tab, and tap the first menu entry. Wait until the list holds 16 rows. Then swap the answer to the one-item page, idle, select row 15 to reach the end, and idle again. I count rows as the adapter count minus headers and footers, because a loading footer would otherwise inflate the count. After waiting for more than 16 rows, the test asserts that the last request's start is "16" and that the list holds exactly 17 rows, which pins "once". If the load fires twice, the count goes past 17.